The location callback in the home screen names its BDLocation parameter "loctaion", a typo that makes the code harder to read and search. Rename it to "location" throughout the callback so the spelling is correct, without changing what the callback does.

Inside the LocationChangedListener passed to locationService.getLocation, onLocationChanged takes a BDLocation called "loctaion". The callback prints the city, stores latitude and longitude as strings in lat and lon, trims the last character off the city name into CityName, shows it in tv_area, and then calls data(). The misspelled name shows up in every one of those uses. It works, but it reads badly and is easy to miss when searching for "location".

The fix is a plain rename of the parameter and every use of it inside the method body. Nothing else in the callback changes. The null and length handling of getCity() stays exactly as it is, so a missing or empty city would behave the same as before. This is purely cosmetic, so no new test is needed; the project only has to compile. Although no other file changes, I should probably check for the same misspelling elsewhere, for example in the listener interface's declaration.